Across the app, views fetched with findViewById are still explicitly cast to their widget type, for example (TextView) and (Button) in StoreActivity. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In StoreActivity's setup, the message text, the premium and remove-ads buttons, and the local close button are each assigned from findViewById with an explicit cast. If findViewById is generic in the SDK this project compiles against, the compiler infers the target type from the assignment. The casts then add nothing, so I drop them and keep the declared field and local types.

A ClassCastException for a wrong layout type still happens at the assignment, so the failure mode stays the same. Plain View assignments like dividerView already have no cast and need nothing. The same cleanup applies to the other dialogs, fragments, view holders and adapters. There is no logic to test. The checks are that the project still compiles against that SDK and the store screen still binds and responds to clicks as before.